In the my-word study screen, tapping "know it" on the last word opens the finish screen before that word has been recorded as known. The finish screen then shows the wrong learned-word count. The last word should be counted the same as every other word.

In the knowY click handler, after the studyWordKnowYDialog guard, the code first does the dialog or next-word handling. That calls nexWord(NextWord("")) on one path. Only after that does it fire myWordRecognize(data.id), set data.recognize_type = 1 and add data to words2. When the current word is the last one, the move to the next word probably passes words2 to the finish screen at that point. So the word the user just marked as known is missing from the array and from the "learned N words" total.

The fix is to mark the word as recognized first, before the visibility check and before nexWord runs. That means the request, setting recognize_type and the words2?.add all come first. I'm moving this block instead of appending the word again inside the finish path, because this keeps a single place where a word is recorded. The early return when the dialog guard fails still records nothing. A test should go through a book of two words: mark the first not known, go next, mark the last known, and check that the finish screen reads "竟然学完2个单词".